Journal records come back with the wrong date. A record written in March is reported as April, and one written in December comes back as January of the following year. Separately, the journal name guard that is meant to copy the name into bytes 10-17 of the request only when it is 1 to 8 characters long lets any length through, so a longer name spills past its field. Every read, search and update path in the electronic journal class has both faults. Record times should match what the journal holds, and a name longer than 8 characters should never write past its field.

Every request method in this class builds a parameter block and copies the journal name into it one byte per character, starting at offset 10. The comment says the name occupies bytes 10-17, and each copy is guarded by a check that reads as "length greater than 0 or length at most 8." Any integer satisfies one side or the other, so the guard is always true. An empty name copies nothing because the loop runs zero times. A name of 9 or more characters writes past byte 17 into whatever follows in qParm, or past the end of the array if it is short enough. I am not sure which of those happens without looking at how qParm is sized.

The reply side has a separate fault. Each method pulls year, month, day, hour, minute and second out of the reply string and passes them straight to rTime.set with six ints. That matches Calendar.set, where the month argument counts from zero. The month parsed from the reply is the calendar month as written, so every record is shifted forward by one. Month 12 becomes month index 12, which a lenient calendar rolls into January of the next year. The same parse-and-set block appears in each method that turns reply data into a record, including the ones that fill oldRecord, and each needs the fix.

For the guard, the intent is plainly a range check, so I am changing the operator to "and." I considered truncating long names to 8 characters instead. That would quietly send a request for a different journal than the caller named, which seems worse than not copying. With the corrected guard, a name over 8 characters skips the copy entirely. I still need to check what the surrounding code does in that case, since I do not want the request to go out with blank name bytes and look like it succeeded. For the date, I am subtracting one at the set call rather than at the parse. That keeps the local month variable meaning the calendar month as read, and it makes the zero-based adjustment sit next to the API that needs it.

On edge cases: an empty name behaves the same before and after, because the loop does nothing either way. An 8-character name is still copied in full. Only the 9-or-more case changes. On dates, month 01 now maps to January instead of February, and month 12 no longer rolls the year over. I am not touching the other fields. Day, hour, minute and second are already the values Calendar expects, so they stay as they are.

Related code elsewhere is changing alongside this. Lookups in the journal server and shared-file classes that only reached their not-found exception through an impossible index comparison now raise it after the loop. Those are separate fixes, and nothing in this class depends on them. The guard and the date correction are repeated across several near-identical methods, so I will go through every one, since a missed copy would leave one path still off by a month.

Tests should pin down both behaviours on each path that builds a record. For dates, a reply carrying month 01 should yield January, and one carrying month 12 should yield December of the same year, checked through the Calendar MONTH and YEAR fields. For the name, an 8-character name should land exactly in bytes 10-17, and a 9-character name should leave byte 18 untouched and cause no array error.